Menu tests can tap a point on the engine's screen and then check where that led, but they have no way to ask which button sits at a point. So a test cannot confirm that a given spot holds an enabled, visible button, or which picture that button shows, before it taps. Tests should be able to find the button the engine itself would pick at a point and read its normal-state drawable. That would catch layout or artwork mix-ups directly.

Today the test base offers tap(x, y) and tap(Node), which works from the node's world box. Nothing lets a test look up a button at a point. The engine's Director already has a private static buttonAt(Scene, WYPoint) that does that search, and it probably skips hidden or disabled buttons. I want tests to share that exact logic rather than copy it with my own walk over the scene tree, because a copy could drift from how the engine really picks a target. So I reach it by reflection: getDeclaredMethod with Scene and WYPoint, setAccessible, then invoke with null and scene(). If the method's signature changes, the test fails loudly with a ReflectiveOperationException, which is what I want.

To tell buttons apart, I read the button's "normal" sprite, then its "texture", then the texture's "resId" as an Integer. Those fields may be declared on a superclass rather than on the concrete class, so a small helper walks up getSuperclass until it finds the field. If no class has it, it throws NoSuchFieldException. If nothing is at the point, buttonAt gives back null, and imageOf would then fail. Callers should check for null first. Tests can then assert that known menu coordinates give the expected drawable, and that an empty spot gives null. This needs the WYPoint and Method imports.